The volume preset buttons on the default theme (60, 100, 130 and 160) still go through the old volume entry point, which pairs a level with its own constant, and they trigger haptics through a separate helper. The other theme listeners and the default page's max button are moving to one shared volume-change path and one vibration helper. These four buttons should take that same path, so every preset behaves the same way no matter which page it is on, and so the older entry points can be retired.

Today this listener picks a case from its type and calls `setVolumeLevel` on the fragment with a float level and a matching `VolumeConstants` value: 60, 100, 130, or 160 in the default branch. It then logs `volume_button_click` with the level as a string and calls `Kind.hapticFeedback()`. The science theme listener and the Kotlin click handler for the max button are switching to `handleVolumeChange` with a `VolumePresetAction` value and to `VibrationHelper.vibrate()`. If this one stays on the old calls, it is the odd one out and keeps the old APIs alive.

The fix is to swap each call one for one. The level stays the same and the action is taken from `VolumePresetAction`, so 60 gets `PRESET_60_ACTION` and so on. This keeps the rule that the level and the preset always match. I keep the analytics events exactly as they are, including the string labels, so reporting is not affected. I also keep the case order: type 0 is 60 and the default is 160. That order is the reverse of the science listener, where 0 means max, so I must not copy its numbering. The import for `VolumePresetAction` comes from the `ui.activity` package. I am not sure whether `BaseThemeFragment` being generic in Kotlin matters here, since Java can use it as a raw type.

In the max handler, the seek bar and label now refresh through the page's level listener, not through an explicit callback. I should check that the default page does the same for these presets, since they never had a callback. A test should press each of the four buttons and check that the level, the preset action and the analytics label match. It should also check that the default case still maps to 160 and that each click vibrates exactly once.